The copy-protocol code still uses the unclear type names AI and YI for the copy info and copy strategy. The classes that load by string name still point at "Y.Y", "Y.AI" and "Y.YI". Those names are hard to read, and they no longer match where the copy types live. If a string lookup names a class that is not there, class initialization fails with NoClassDefFoundError. The whole copy layer should use the real, descriptive types in the app.binary package, and every by-name lookup should resolve to those same classes. Copy behaviour should not change.

CopyableObject2 sends every phase of the copy protocol through applyStrategy. The phases are new instance, set destination copy, pre-copy, copy and dispose. Each phase passes its own strategy object, taken from a static getter on YI. Each phase also carries a copy-info object typed AI. sharedDispose2 gets that object from AI.getCopyInfo() and releases it afterwards. onDstCopySet sends only the case of a true flag with a non-null target through the target's applyStrategy. Clearing, or a null target, goes straight to the base. A static initializer fills a three-element classes array from the strings "Y.Y", "Y.AI" and "Y.YI". Each entry is cached in its own static field, and a missing class fails the class load.

The copy info and strategy types now exist as app.binary.CopyInfo and app.binary.CopyStrategy. CopyStrategy is final, exposes the same five getters and answers isCopy, isSetDstCopy and isDispose. So the compiled references in this class have to move to the new types. The string lookups are the real risk. The compiler does not check them, so a stale "Y.AI" would only fail when CopyableObject2 is first initialized, and then as NoClassDefFoundError. I am pointing the three slots at app.binary.CopySource, app.binary.CopyInfo and app.binary.CopyStrategy. I keep the slot order, because something probably reads the array by position. The first slot's field is still called constantsClass even though it now holds CopySource. I leave the field names alone for now, but the mismatch is worth a look.

I could keep the old names as thin aliases and leave the strings alone. CopyStrategy is final, though, so YI cannot extend it. Two parallel type names would also make any override of applyStrategy or allocateInstance easy to get subtly wrong. So I rename the types where they are used. I keep the lazy `field == null ? (field = classForName(...)) : field` pattern exactly as it is, because changing how classes are resolved is outside this change. The method bodies stay as they are, apart from the types and the getter calls.

One edge case is nested classes. Class.forName needs binary names, so ND's lookups have to use forms like app.binary.ND$Name and ND$NameListener, not dotted inner names. None of the three names here is nested, so the plain dotted form is right for them. Another edge case is subclasses that override applyStrategy, allocateInstance or the copy constructor with the old parameter types. Once AI and YI are gone, those overrides should fail to compile, which is what I want. I still need to check for any that would quietly turn into overloads.

Other places must move in step. CopyableObject has the same static block with the same three strings. ND and its inner Name, Alias and NameListenerList use the old types in their signatures and have their own string lookups. Every other SharedCopyable subclass that takes AI in sharedNewInstance, sharedCopy or its copy constructor needs the same treatment. Before I finish, I will search the whole project for any remaining "Y." class strings and any remaining uses of AI and YI.

A test should first pin down that CopyableObject2 and CopyableObject initialize without error. It should check that their classes arrays hold CopySource.class, CopyInfo.class and CopyStrategy.class, in that order. A behavioural test should copy an object and assert that applyStrategy sees the copy strategy, the set-destination strategy for a non-null target with the flag true, and the dispose strategy on sharedDispose2. It should also check that clearing, or a null target, bypasses the target's applyStrategy, and that the CopyInfo taken during dispose is released.